The local media binding base class types its callbacks field as a nested interface inside the media picker. This ties every binding to the picker class, even though bindings only need the callbacks. The callbacks contract should be a standalone type that bindings depend on without pulling in the picker.

Right now BaseLocalMediaBinding holds a LocalMediaItem and a localMediaModel typed as MediaPicker.Callbacks. So the generated bindings that extend it, and any layout variable bound to it, depend on the enclosing MediaPicker class only to reach its callbacks contract. I want that contract as its own top-level interface, MediaPickerCallbacks, in the same localmedia package. The alternative is to keep the nested interface and import it directly. That would shorten the reference, but the bindings would still depend on the picker class, so I'm moving it out instead.

The field swap and import here are trivial. The real work is elsewhere, and most of it still needs a look. MediaPicker and whatever implements the callbacks have to switch to the new interface. Any layout XML that declares the variable type by its fully qualified nested name has to change too, or the data binding will stop compiling. Subclasses of BaseLocalMediaBinding and their setters need the same update. The compile is what pins this down. A simple test could assign an implementation of the callbacks to the binding and check that it is passed through unchanged.